Our one-argument callback classes, StyledTextApplier among them, implement an opaque single-method interface, V1.c_2, with a method called j. They cannot be passed anywhere a standard Kotlin Function1 is expected without an adapter. They should be usable directly as ordinary Kotlin one-argument lambdas.

Today StyledTextApplier implements V1.c_2 and overrides j(Object). That method casts its argument to a TextView, checks it is non-null with W1.h_2.e under the name "tv", and applies the text size through J1.n_2.L with 15.0F and this.textSize. The neighbouring callback classes (ValueSetter, IndexedKey, CardFilter, MappedCallback and others) follow the same pattern. MultiActionCallback even carries a j that only forwards to its own invoke. So the opaque interface duplicates Function1 and forces bridging code.

The plan is to have the class implement kotlin.jvm.functions.Function1 and rename j to invoke, adding the import. The body stays exactly the same. I am migrating every implementer together rather than keeping V1.c_2 and adding bridges, which would preserve the duplication. Callers and fields typed as V1.c_2 that call .j, as in MappedCallback and PageListContent, must switch to Function1 and .invoke. I still need to check any remaining references across the project. A test should confirm that invoking the applier on a TextView still sets the size and shows the styled text as before.